The logout confirmation handler has fallen out of step with the profile screen and the analytics helper, and probably no longer builds against them. Logout should keep working exactly as before: record event 43, clear the session and relaunch, only on success.

Today the positive button fires mobileAuthLogoutPost through Api.request. Its success branch does these steps in order:
- records event 43 through amplitudeStats.track;
- clears the token with Settings.setToken(null);
- nulls the analytics user id;
- sets Settings.isLoggedOut;
- relaunches with NEW_TASK and CLEAR_TASK.

The request, the event and the user-id reset reach the view model through fragment.getViewModel(). Related screens are moving to expose viewModel as a property rather than a getter, and the stats helper's method is probably now called send. So the handler should read fragment.viewModel and call send(43). I could add a getViewModel() wrapper or a track alias to keep the old calls compiling, but that leaves two ways to reach the same thing.

The order matters. The event must go out before setUserId(null), so it is still tied to the logged-in user. The token must also be cleared before the relaunch. The error path should leave everything as it was. I still need to look for other callers of getViewModel() on ProfileFragment and of track on the stats helper.

A test should pin down the success path:
- send(43) is called once, before setUserId(null);
- the token is null;
- isLoggedOut is true.

It should also check that on error nothing changes.